The vertical (scrolling) reading screen misbehaves in several ways. Paging up or down by tap or key can land one page off, or on the blank padding row above the first page, after a chapter first loads, after jumping in the table of contents, and after earlier pages are prepended. The list's top and bottom padding is also set up in a way that a view hierarchy does not support. Pressing back on an uncollected book shows the "collect this book?" prompt, but the screen then keeps handling the key as if it had not. Pausing auto-reading from its panel does not fully stop the scrolling. All of this should behave predictably.

Right now the activity keeps a `currentPosition` field that it treats as a raw ListView position. The list has a header row, so position 0 is the padding view and real pages start at 1. That is why the initial load and the table-of-contents jump both set `currentPosition = 1`, and why the page-up and page-down handlers pass `currentPosition` straight to `setSelection`. The page-up guard, though, is `currentPosition > 0`. With list positions, that lets the user step back onto position 0, which is the header, not a page. Other code reads `currentPosition` as an index into the page list. For example, the initial load reads `pages.get(0)` alongside it, and the page-down branch probably compares against the page count. So the field means two different things, and that is where the off-by-one paging comes from.

I want one meaning only: `currentPosition` is a 0-based index into the adapter's pages. Every conversion to a list position adds one for the header at the point where `setSelection` is called. I considered the opposite approach, keeping list positions and fixing every comparison. But the `> 0` guard and the page lookups already read naturally as page indices, so converting at the few `setSelection` calls touches less and leaves the bounds checks correct as written. After this, both initial-load paths set the field to 0 while still selecting list row 1. Page-up and page-down select `currentPosition + 1`.

The prepend path needs the same care. When previous pages load, the adapter grows by `getCount() - oldCount`. The list already selects row `getCount() - oldCount`, which is the last prepended page, just above the page the reader was on, shifted by the header. The page index for that row is one less, so `currentPosition` becomes `getCount() - oldCount - 1`. The append branch only adjusts selection, and I leave it alone. Separately, the page-up and page-down handlers feed `currentPosition` into `scrollListener.onScrollStateChanged` as the scroll-state argument. The purpose of that is unclear and probably deserves a look, but I am not changing it here.

The header and footer currently reuse the same inflated `list_head` view. A single View cannot sit in two places in a hierarchy, so I inflate the layout twice and add one instance as the header and a separate one as the footer. The header offset of one stays the same. The footer only matters at the end of the list and does not affect the +1 mapping.

Two smaller fixes come with this. In the back-key handling for an uncollected book, the code shows `collectTipPopup` and then falls through into whatever follows the if/else. I return `true` right after showing the popup so the event stops there and the user can answer the prompt. When the auto-read control panel opens and auto-reading pauses, only the `autoScrolling` and `autoExitClicked` flags are cleared. I also disable `autoScrollHelper` so the scrolling actually stops. The resume path presumably re-enables it, and I should confirm that it does.

Tests should check these cases. After first load, `currentPosition` is 0 and the visible row is list position 1. One page-down makes them 1 and 2. Page-up at the first page does nothing and never shows the header. After prepending N pages, the reader lands on the last prepended page and `currentPosition` equals N - 1. Back on an uncollected book shows the prompt without leaving the screen. Opening the auto-read panel halts scrolling.